The timetable settings screen has an edit row that opens the style screen. There you can switch table division lines on or off and set the day colour, line opacity, subject text colour, text size and date text size. None of these choices sticks. The screen is sent day and hour values it doesn't use. When it returns, its six values are read back as start and end day, hour and minute, which overwrites the table's range with style numbers. Style edits should come back as style, be saved with the table and the main-table preferences, and show on the timetable.

Right now the result handler for REQUEST_EDIT_DAYS takes the returned "datas" array of six ints and assigns it to startIndex, endIndex, startHour, endHour, startMinute and endMinute, then calls updateSummary(). The click listener on the edit row builds its outgoing array in that same day and hour order. The screen it opens, manageSelectedTimeTableActivity, probably deals with division lines, colour, opacity, subject text colour and the two text sizes, so the data is mismatched in both directions. The fields the activity owns only partly match what that screen edits. It has toggleState, color and textSize, but nowhere to hold line opacity, subject text colour or date text size.

I am adding three int fields, lineAlpha, subjectTextColor and dtTextSize. The style screen fixes the order: isLine, color, opacity, subject text colour, text size, date text size. I map datas[0..5] in that order to toggleState, color, lineAlpha, subjectTextColor, textSize and dtTextSize. Once they are assigned I call updateTimeTable() in place of updateSummary(), because the change has to be written to storage, not just redrawn in the summary text. I keep the existing guard, which checks for a non-null array of exactly six items, so a short or missing result still leaves state alone.

Loading has to match. When a stored timetable is read, the loader already maps its generic columns oddly: sectionEnd holds viewType and repeatCount holds textSize. I follow that pattern and take lineAlpha from sectionStart, subjectTextColor from unitMinutes and dtTextSize from flagG. I still need to confirm those columns are not used for anything else in that record. When there is no table object and the fallback reads from prefs, I add main_lineAlpha with a default of 35, main_subjectTextColor with 0 and main_dtTextSize with 12. The last one matches the existing textSize default. Saving puts all three into the ContentValues under the keys lineAlpha, subjectTextColor and dtTextSize, and writes them through prefsEditor under the main_ keys. Without that, a reload would lose them. The database schema and server sync probably need matching columns as well, and I should check that.

I am not keeping the old day and hour mapping and adding style handling beside it. The request code is bound to the one screen this row opens, and the click listener gets rewritten to send the style values in the same order. The contract then reads the same on both sides. I'll put a comment in the listener giving the order, since nothing else enforces it.

For tests, the Timetable2Test helpers need to be package-visible so a new test class can reuse them. The test should open settings from the timetable and click dayHourLayout. It checks that the next started activity is the style screen, switches on tableDivisionBtn, and returns. Then it asserts that the saved table row holds the new line value and that the start and end day and hour fields have not been changed.